When a player opens Story for the first time, the chapter select screen should show its one-time Lacky guide and record in HELP_HISTORY_TITLE that it has been seen. The network-error test does not check this today, so a regression in that guide, or in the flag it writes, would go unnoticed. That test should be extended to cover it, with the other title-area guides already marked as seen so they cannot interfere.

NetworkErrorTest starts from a save that sets only USED_NTP and SAND_STAR_RF. It waits for the start button, goes through the time-server error window and its OK retry, reaches ModeSelectScreen, taps STORY_BUTTON, and stops once the screen is ChapterSelectScreen. HELP_HISTORY_TITLE is a string of per-guide flags, and the test leaves it at whatever the default is. Because of that, I can't tell which title guides would pop up along the way, and nothing checks that chapter select shows its own guide. I'll seed "10111111" so every slot except the second reads as seen. That should keep earlier guides out of the error-window flow and leave the chapter select guide as the only one unseen. I still need to confirm that the chapter select screen reads and writes that second slot.

The guide probably appears a few frames after the screen changes, so I'll wait with until for an EF_guide_lacky instead of asserting right away. After that I'll assert that the stored flags are "11111111", which proves the slot was written. The same idea applies to the dictionary guide in TitleAndModeSelectTest. There the seed and the mid-test expectation both clear the sixth slot, and the final assertion checks that entering DictionaryScreen fills it. For both tests, the key points to pin down are that the right guide shows up and that exactly one flag changes from 0 to 1.